The tests for HuaweiSDKManager can interfere with one another. A user-id callback that the bridge's timer sends late can still be waiting when the next test starts, and it then shows up in that test's log. Each test should start clean so results don't depend on test order.

Each test builds a fresh activity and a new HuaweiSDKManager in the setup method. Nothing waits at teardown for the bridge's timer to send the user id, so a "callbackUserID" message can arrive during a later test. That test would then see an unexpected log entry, or match the wrong one, which makes it flaky and order-dependent. The simplest fix is a JUnit teardown method that calls the existing awaitLog helper for "callbackUserID". That waits until the timer has actually sent the id before the next test starts.

I'm reusing awaitLog instead of cancelling the timer or resetting state. The helper already exists in the test class, and cancelling would need changes to production code. The teardown assumes every test starts a timer that sends the user id. If some test never does, awaitLog probably blocks or fails, so I still need to check how awaitLog behaves when nothing arrives. Only the import for After is needed besides the new method.